The paged-list callback names are ambiguous and inconsistent. The view has a bare onStart/onStop, and the presenters' result callbacks are scattered across showItems, refreshItems, saveItems, onLoadFinished and onLoadError. I want one clear vocabulary so that every list screen (POI search, coupons, earnings, parking) handles results and the end of loading the same way.

In searchPoi, the first page calls pagedView.onStop() before the new search starts. The search callback then calls showItems(arrayList) followed by onDataLoaded. The problem is the onStart/onStop names on PagedView: they read like lifecycle hooks, not loading state. The result methods also differ between callbacks. Coupon saves and then shows, parking shows and then refreshes, and P2P ends with onLoadFinished while coupons end with onLoadError. I am renaming the interface methods to onStartLoading/onStopLoading and making every callback use setData followed by onDataLoaded, with onRefreshComplete on failure. I am not adding aliases beside the old names, because aliases would keep both vocabularies alive.

Every implementer of PagedView and every caller has to change with it. That includes BasePresenter.loadMore, which calls view.onStart. The order in searchPoi stays the same: set the data, then signal that it has loaded, even when the list is empty on error. The log line still dereferences poiResult, so a null result would still throw there. A test should check that a first-page search calls onStopLoading and that a completed search calls setData before onDataLoaded.